In QueueMonitor, the string overloads of addMessageProcessor and removeMessageProcessor store the newly created processor in a local named mp2. The name is easy to confuse with the class-name parameter mp. A clearer local name would make these small methods easier to read, with no change in behavior.

Both string overloads, addMessageProcessor(String mp) and removeMessageProcessor(String mp), load the named class with Class.forName. Each creates an instance, casts it to MessageProcessor, and hands it to the overload that takes the object. Any exception is logged through Log.error. The local holding the instance is called mp2, right next to the parameter mp, which is a class name. The names suggest the two are the same kind of thing, and they are not. I am renaming the local to processor in both methods. The parameter keeps its name, and so do the method signatures, the reflective loading, the equals-based removal its comment describes, and the catch block.

Nothing outside these two methods refers to the local, so no callers need to change. This is a pure rename with no behavior to pin down. Existing tests that add and remove processors by class name should still pass unchanged, and a compile is the main check.